The coroutine helpers in CoroutineUtils still run on our own hand-written copies of Room's coroutine machinery and on the old app.network error types. Those copies duplicate what Room already provides, and they drift from Room's own behaviour for flows, cancellation and transactions. The helpers that build a query flow, run a cancellable query, and run a transaction should use the androidx.room library directly. Error results should come from the app.error2 types. The public signatures and the fire-and-forget handling of error code 10002 must stay as they are for callers.

Right now CoroutineUtils builds its own Room plumbing. The flow helper wraps inTransaction, db, tableNames and computeFunction in a CvmSession and hands it to flow(). executeWithCancellation and executeInTransaction run the callable inline when db.isOpen() && db.inTransaction(). Otherwise they look up a ViewModelHolder in the coroutine context and fall back to getQueryDispatcher or getTransactionDispatcher. The cancellable path launches an ActivationTask on GlobalScope inside suspendCancellableCoroutine and registers ActivationTask.Cancel to cancel the signal and the job. The transaction path uses withContext with an ActivationTask.Block element. The error path launches ErrorCodeTask when messageJson has error_code 10002.

That is a private reimplementation of what androidx.room's CoroutinesRoom already does. Keeping it means our RoomDatabase type, dispatcher lookup and transaction element all have to match Room's internals by hand. So I'm switching RoomDatabase to androidx.room.RoomDatabase. createFlow, execute with a signal, and execute for transactions will delegate to CoroutinesRoom. The inline-when-in-transaction rule and the dispatcher choice then come from Room itself, probably matching the old logic, though I should confirm Room's version handles the ViewModelHolder case the same way. The other path would be to patch each hand-rolled class to track Room. That keeps a second copy alive for no gain.

One detail needs care. executeWithCancellation passes false for inTransaction, and executeInTransaction passes true without a signal. That mirrors the old split between the query dispatcher and the transaction dispatcher.

On the error side, ErrorData and ResultCode become aliases of app.error2's ErrorListDataModel and Result2, so the call sites keep their names. The 10002 branch still launches on GlobalScope without waiting, but it now invokes an ErrorResponseContinuation built from dataError, step and errors. dataError must be cast to Ref.ObjectRef<DataError?>. I need to check that dataError really is that ref type there, or the cast fails at runtime. The returned ResultCode(2, null, dataError.element, null, resultCode, "") is unchanged. Every other caller that still imports app.room or app.network types needs a look too. The LocaleHelper and DialogUtils imports stay as they are.

Tests should pin the following:
- The flow from createFlow emits again after a write to one of tableNames.
- Cancelling the coroutine in executeWithCancellation cancels the CancellationSignal.
- executeInTransaction called while already inside a transaction runs the callable directly and returns its value.
- A response with error_code 10002 returns a ResultCode with code 2 immediately, while the continuation runs on its own.